The floating button over the game is meant to tuck itself half out at its screen edge after a few idle seconds, but it never visibly does. The collapse animation does not seem to move it. Players should see the button slide half out of view when idle, so it covers less of the game.

Today the WebView is itself the window's root view: `windowView` is the WebView, and the collapse step calls `startAnimation` on `windowView` with a `TranslateAnimation` using `setFillAfter(true)`. As far as I understand it, a view animation's transform is applied by the parent ViewGroup while it draws its children. A window's root view has no such parent, so the animation probably never takes effect and the button stays put. The other obvious option is to move the window itself by changing its layout params over time. That is heavier, and it would not give the half-clipped look the existing animation code already expects.

So I will wrap the WebView, sized `size` by `size`, in a `FrameLayout`, make that frame the `windowView`, and animate the WebView inside it. The touch listener and the round background stay on the WebView. I still need to check any other code that uses `windowView` as the WebView, or that clears or reverses the animation on expand, so it targets the WebView. A view animation does not move the hit area, so touches still land on the original square. Tests should pin down that after a successful login, `windowView` is attached to the window.